The device.renewDtk callback has no Java body: its response handling, completion and raw-response methods are all declared native. So a successful renewal's new device token is never stored in the config or handed to the config manager, and a failed renewal is not reported. Renewal should keep the new device token from a successful reply and leave the existing seed key alone. A failed renewal should be reported as an API error under the method name. Without this, later requests keep signing with a stale token.

Right now `TTDeviceRenewDtk` declares `a(JkResponse)`, `onComplete` and `onRawResponse` as native, with nothing in Java. The class already holds a static `dtkLock`, so the token update is meant to happen under that lock. The sibling `TTDeviceRegisterKey.d` is getting a Java body in the same round. It parses `content[0]` of the reply message for `deviceToken` and `seedKey`, then stores both through `MobileApiConfig.UpdateDtkAndSeedKey` and `JkConfigManager.setDeviceToken`. Renewal should mirror that.

In `a` I parse the message only when the code is 0 and the message is non-null. I read `deviceToken` with `optString` and bail out if it is empty. A renew reply carries no seed key, so I pass the currently stored one back from `config.getString(MobileApiConfig.KEY_SEED_KEY, "")`. Both updates happen inside `synchronized (dtkLock)`. A `JSONException` (missing `content` array, say) is just printed; it leaves the stored token unchanged.

`onComplete` reports any non-zero code through `JkConfigManager.onApiError("device.renewDtk", code)`. `onRawResponse` calls `a`, then `onComplete` with the response code and a null body, and returns true. That tells `HttpRequest.b` the response is consumed, so it does not build the content object or call `onComplete` a second time.

Tests should pin down four cases:
- A success reply updates the stored dtk and keeps the seed key unchanged.
- An empty or absent `deviceToken` changes nothing.
- Malformed JSON doesn't throw.
- A non-zero code triggers exactly one `onApiError` call.